Home-screen widgets can move on to their next art even when no scheduled refresh has happened, for example when an update is requested for some other reason. The art should only rotate on the regular periodic refresh, so widgets stay on the same picture between scheduled intervals.

WidgetUpdateScheduler builds a periodic work request, tags it only with the generic "WidgetUpdate" tag, and enqueues one chain per receiver class with KEEP. That generic tag probably also covers other update requests, so the worker cannot tell whether it is running because the period came due or for some other reason. Every run therefore looks the same and can advance the art. I want a dedicated tag, PERIODIC_UPDATE_TAG, added to the periodic request alongside the existing tag. The worker can then check its own tags to decide whether to rotate. I prefer this to an input-data flag because a tag doesn't change the request's inputs, and keeping "WidgetUpdate" leaves any existing lookups by that tag working.

The worker and any one-off update paths still need changes so they never carry this tag and only tagged runs advance the art. Chains that are already enqueued keep their old tags under KEEP, so existing installs probably won't see the new tag until the work is re-enqueued or replaced. I need to check that. A test should confirm that the periodic request carries both tags, that a run carrying the new tag moves the widget to its next art, and that an untagged run leaves the art unchanged.